The comment screen's binding class matches the view model and its observable properties against bare integers: 68 for the view model, 60 for userImage, 38 for name, 0 for "everything changed", and so on. Those ids belong to the project-wide binding id table and can move whenever a bindable property is added, removed or renamed anywhere in the app. When they move, the screen stops updating or updates the wrong views, with no compile error. The binding should find these ids by name so it stays correct as the view models change. The other binding classes need the same fix.

Right now ActivityCommentBinding compares incoming ids with literals. setVariable accepts only 68 and then calls setVm with a CommentVM, and setVm calls notifyPropertyChanged(68). onChangeVm handles 0 by setting the same bit as replacing the view model (0x1L). Each other id sets its own dirty bit: 60 for userImage, 38 for name, 55 for time, 56 for title, 16 for ellipsize, 58 for topic, 25 for imageVisibaity, 45 for postImage, 31 for likeNumbers, 11 for commentNumbers and 51 for shareNumbers, with bits running from 0x4L to 0x1000L. onChangeInclude13 also compares with 0 for the toolbar include.

Those numbers only mean something as positions in the app's id table, and the table is probably ordered by property name across all view models. Adding a bindable property such as a new "maxTextNum"-style getter shifts every later id. The literals then quietly point at other properties. setVariable would reject the real vm id and return false, and property changes would set the wrong dirty bits or none. The compiler cannot see any of this, which makes it the worst part.

The fix is to import ixbelio.com.answerme.BR and use BR.vm, BR._all, BR.userImage and the other named constants wherever a literal id sits now. I could try to keep the literals and re-check them after every model change, but that is the fragile step this work is meant to remove. I could also build a local lookup map, but that only adds a second copy of the table. BR is the table the binding runtime already uses, so comparing against it keeps both sides in agreement by construction.

The dirty-bit layout does not change. Each property keeps the bit it has today, so executeBindings and the view-update logic should need no changes. Only the ids are resolved differently. BR._all stays the "everything changed" case and still sets 0x1L in onChangeVm and 0x2L in onChangeInclude13. I will also check the comment above setVariable, which still calls 68 the id of "vm". It probably should no longer quote a number that can now change. In ItemRvPostsBinding the id is a switch case, so BR.vm has to be a compile-time constant there. The BR fields are probably public static final ints, but I will check that the build accepts it.

The same pattern appears in ItemHomePostBinding, ActivityPostsNotificationBinding and ItemRvPostsBinding, and probably in other binding classes I have not opened yet. They get the same treatment so no screen keeps a hidden dependency on the current numbering. Their property sets differ, for example maxTextNum appears in some and not others, so each branch has to map to the property named in its own comment or bit, not be copied blindly.

A test should check that setVariable(BR.vm, a CommentVM) returns true and any other id returns false. It should check that setting the view model sends notifyPropertyChanged with BR.vm. Each BR field id passed to onChangeVm should set exactly the expected dirty bit, and BR._all should set the full-rebind bit. The strongest check is to add a dummy bindable property that sorts early alphabetically and confirm these assertions still pass.